The exam reservation list screen is out of step with the rest of the app. Its student photo loading calls an image-loader method with an unclear name rather than the standard error-image call. Its refresh check uses flag accessors on the application object that the other screens no longer use. It should build against the current application and Glide APIs, and still show the default photo when an image fails to load.

Right now the adapter loads each student photo with Glide's with/load chain, then a method called `h` taking `R.drawable.default_photo`, then into the image view. The name `h` is unclear. The refresh path in this activity checks `coachApplication.isNodeMapChanged()` and clears it with `setNodeMapChanged(false)`. In ArrangeAddActivity the same reload-once pattern already calls `setFlagC(false)`, and it is moving to `isFlagC()` for the check. So the application's accessors are probably named that way now, and this file would fail to build or would read a different flag than the rest of the screens.

I'll use `error(R.drawable.default_photo)` in the Glide chain, which is the readable public form of the failure fallback. I'll switch to the `isFlagC`/`setFlagC` pair so this screen shares the flag with ArrangeAddActivity. The flag is still reset before the list is cleared, so the reload runs once. Students with an empty photo path keep the direct `setImageResource` fallback. A test should check two things: a failed URL shows `default_photo`, and setting the flag triggers exactly one reload.